In the push-message holder, the local variable that holds the cached service dimension picked for a chat session is named `serviceDimension1`. The name says nothing about its role and is easy to mix up with `serviceDimension`. It should have a name that describes it, with behaviour left exactly as it is.

When the incoming `chatSession` does not match `serviceDimension`, the code walks `getSessionsCache()`. It takes the first entry whose `dimensionType` equals the session's. If one is found, it calls `setDimension` with it and posts `ChatListRefreshEvent`, then `SessionListEvent`. The local holding that entry is `serviceDimension1`. It sits right beside `serviceDimension` and reads like a numbered copy of it. A reader can easily pass the wrong one to `setDimension`. It is the same kind of numbered or misspelled name being cleaned up elsewhere, such as `matach`, `dimension1` and `xOffset2`.

I'll call it `matchedDimension`, since it is the cache entry that matched on `dimensionType`. A shorter name like `selectDimension` would work too, but "matched" states the selection rule. Its four uses all change together: the declaration, the assignment in the loop, the null check and the argument to `setDimension`. The loop still breaks on the first match, so first-match-wins holds. The event order stays the same. No test should change; existing behaviour checks on dimension switching should still pass.